The names around two hero skills are misleading. The water-carrying mode, where a cursor moves inside a window around the hero, goes by "cutscene". The ice skill's target markers are called "guards", their visibility flag "guardsVisible", and the test for frozen water at a point "hitsEnemy". Anyone reading World, Actor or the tests is sent to look for cutscenes, guards and enemies that have nothing to do with these skills. Rename these so they say what the skills are, water carrying and ice marks, and keep gameplay exactly the same.

Today World reads TileMap.cutscene in several places. It skips level.updateObjects while it is set. It keeps the camera from following the leader. fireShot refuses to fire, and tryClimb returns false at once. In the main update, actors and enemies are skipped when both it and EnemySprite.locked are set, unless the room is 36. Actor.act shows what the flag really is. Case 22 sets it, places TileMap.playerState on the hero's tile, and from then on act sends input to carry, which scoops and pours water. So the flag means "carrying water". It has nothing to do with a cutscene, and the camera and object freeze are side effects of that mode.

The ice side has the same problem. tryClimb checks activeIndex 2, phaseCount above 1 and state 5, and makes sure the hero is not already standing on ice through TileMap.hitsEnemy. Then it snaps a facing-dependent point to the tile grid and writes it into TileMap.guards[0]. Actor then resets level.guardIndex and sets World.guardsVisible, and TileMap.render draws the markers. Passable in Actor treats a hitsEnemy result as walkable ice over water. None of these names describe ice, and the World Javadoc on the flag has to explain them away.

I will rename rather than add aliases or wrapper accessors next to the old fields. A second name for the same static state would leave both spellings in use, and the misleading one would spread again. The new names follow the skill. TileMap.carrying replaces the cutscene flag. TileMap.iceMarks, level.iceMarkIndex and World.iceMarksVisible replace the guard names. hitsIce replaces hitsEnemy. On the TileMap side the same pass covers playerState, actorState, flipped, isGuardTile and wallLayout, which become cursor, water, holdingWater, isInCarryWindow and windowMask. The Javadoc on the visibility flag now points at the new names.

This must change behaviour in no way, so the risky spots are the expressions I touch. The room-36 condition depends on Java precedence. The trailing test stands alone, and the others are joined by && around the parenthesised pair. I will change only the identifier inside the parentheses and leave the operators as they are. In tryClimb the four direction cases each compute x and y with the same truncating division by TileMap.tileWidth, plus one tile on y. Only the array name changes, and the offsets and arithmetic stay as they are. The fall reset still clears the visibility flag, so an interrupted ice cast does not carry into the next room. A few comments near these checks still describe the flag as a camera lock. That is probably worth a second look later, but I will leave the comment text as it is here.

Every user of these statics has to move in the same pass, or the build breaks. That means World, TileMap's fields, helpers and header comment, Actor's act, placeIce, carry and passable, and ObjectsTest. Other files may reference these names too, so I need a project-wide search for the old identifiers before I finish.

For tests, the existing ObjectsTest freezing case is the main guard. Pressing OK at the hole must turn the visibility flag on. A second press must make hitsIce true at the marker for at least one of the next five frames, and the ice must be gone after them. That should pass unchanged apart from the names. It would also help to pin the carrying mode. While carrying is set, fireShot should not reduce life, tryClimb should return false, and the camera should not follow the leader. That covers the mode's side effects, which the rename could quietly disturb.